In the Russian rulers screen, every branch that shows a ruler's name starts a short vertical scale-in on it, but the local variable holding that animator is named `xxx` in some places and `_ee` in others. Neither name says what the animator does, and the two spellings make identical code look different, which slows down anyone reading or editing the long chain of per-entry branches. Give this animator one clear, consistent name everywhere in the activity, matching the naming used for the same animation in the sibling activity screens. What appears on screen must not change.

Each entry branch in this activity, and the `_animate` helper, creates an `ObjectAnimator` on `name` for the "ScaleY" property from 0 to 1, sets a duration of 1000 ms and starts it. "ScaleY" resolves to `setScaleY`, so the name grows from flat to full height over one second. The code is identical everywhere, but the variable holding it is `xxx` in the early branches and the tallest-ruler branch, and `_ee` in the numbered entries and in `_animate`. Neither name conveys anything, and the mix suggests a difference that isn't there.

The problem is purely one of naming. I want a single descriptive name for this local animator. `scaleIn` says what it does: the name scales into view. It is also the name being adopted for the same snippet in `JmsbdActivity`, so readers moving between screens see the same thing. Other screens such as `DivasActivity` and `MrtlartActivity` are settling on the plainer `animator`. `scaleIn` reads better here, though, because these branches also drive `ftMoveAnimator`, and a bare `animator` would be ambiguous next to it.

I could pull the three lines into a small helper instead of renaming them. `_animate` already sort of plays that role. But it also drives `animateMoveAnimator` with its own values, and several branches set up `ftMoveAnimator` with differing start values and durations. Folding things together means deciding which branches can share code, and that is a behavioural question I don't want to mix into a naming cleanup. A plain rename keeps every call site doing exactly what it does now.

The Java scoping rules are the edge case to check. In a few branches the animator is declared inside an `if (number == 1)` or `if (number == 2)` block and then declared again right after that block, in the enclosing branch. That compiles because the inner variable's scope ends at its closing brace before the outer declaration begins. Java would reject the reverse order, where an outer local is already in scope when the inner one is declared. Renaming both to `scaleIn` keeps that same order, so it stays legal. Each numbered entry sits in its own `if` block and `_animate` is a separate method, so those declarations don't collide either. I still need to confirm that no other local named `scaleIn` already exists in the enclosing method scope around these blocks. A field of that name would be harmless, but a local would break compilation.

The rename touches only the variable's name, never the target, property name, values, duration or start call. So the timing and look of every entry stay as they are, including the nested blocks that start a second animator on the same view. That overlap is worth a separate look, but it is not part of this change. Comments near these lines talk about "ScaleY" and the translation ranges, not the old variable names, so they need no edits.

The check is mostly the compiler: the activity must still build with no redeclaration errors in the branches that nest the `if` block. Beyond that, a quick manual or UI pass through a few entries is worthwhile, including entry 1, entry 2, a middle entry and the tallest-ruler view. It should confirm that the name still stretches in vertically over about a second while the height label slides as before.